In DoneActivity, the field that holds the alert shown by showAlert is named as if it held a progress dialog. It actually holds a message dialog with a continue button. That name misleads anyone reading or maintaining the class. The field should be named for what it holds, with no change in behaviour.

showAlert keeps its AlertDialog in a private field named progressDialog. The method dismisses any earlier dialog stored there, builds a new one with a message and a continue button, sets it non-cancelable and shows it. Nothing about that dialog involves progress, so the name suggests the wrong purpose. The doc comment above showAlert repeats the misleading name. I'll rename the field to settingsDialog and update every use in showAlert along with the comment, so that the single-dialog logic is untouched.

The dismiss-then-replace behaviour and setCancelable(false) stay exactly as they are. Only the identifier changes, so there are no new edge cases. No other file is affected. The field is private, but it is still worth a quick search of this class for any remaining reference to progressDialog elsewhere. A test only needs to confirm that calling showAlert twice still leaves one open dialog.